Several Robolectric tests (community course history, common functions, DSO, search jobs, sign-in points, ranking rules) each simulate an unreachable server the same way. They start a StubServer on a free port, stop it at once, and save its address to "IP_ARRAY". That three-line recipe is copied everywhere. Tests should be able to point the app at a dead server in one step from shared test support.

The failure-path tests, including this file's courseHistoryFailureShowsNoNetworkAndTheNextAnswerTheList, build the dead endpoint inline. They start StubServer(0), call stop() on it, then SPUtils.put("IP_ARRAY", gone.baseUrl). The intent, "make requests fail", is hidden in that setup. Several test files also have to import SPUtils and StubServer just for it. I am moving the recipe into AppTestSupport as a small function next to pointAppAtServer, and each test calls it. It should stay a separate function rather than a parameter on pointAppAtServer. pointAppAtServer first settles and forgets earlier screens, and some callers, such as CommonFunctionsTest, call pointAppAtServer and then switch to the dead port. I keep the behaviour exactly as the inline code had it, with no settle(), so timing in the existing tests does not change.

In this file, SPUtils and StubServer are no longer used after the call is replaced, so both imports go. I should check the rest of the file for other uses before deleting them. SignInPointsTest still writes IP_ARRAY directly to restore its copy server, so its SPUtils import stays. Each test must still show its no-network or error state exactly as before.